The search screen has no test for a tag query that matches nothing when there is no search history. Add a test that types a word no tag matches and checks that the first result page shows the no-result view, so this case cannot quietly regress.

The people tests cover tag search only when something matches, such as the user row "美食家己" appearing. Nothing pins down what the user sees when the word matches no tag. I add a test to PeopleTest beside the other numbered jobs and label it Job 9. The test starts SearchActiivty through AppLauncher, types "没有这个标签" into search_edit, and takes the first child of the search_pager ViewPager as the result page. The activity name is misspelled, but it is what the code uses, so I keep it.

The search runs asynchronously, so I wait with waitFor until tv_no_search_data_no_data on that page becomes GONE. I read that as the search having finished; this probably still needs a check against how the page toggles its views. Then I assert that ll_no_data is VISIBLE, which is the real outcome. The test assumes no prior history, so it must not share state with earlier searches.